In handlePingCheck, the list that gathers the device sectors from a ping payload is named `clear`. That name is misleading. The list holds the sectors the device reports as device-type storage. Those sectors go to devCheck. Clearing only happens when the list is empty. Readers take it for a list of things to clear, and that makes the flow hard to follow. The name should say what the list holds. Behaviour should not change. This matches the other naming cleanups going on across the storage code.

Right now handlePingCheck reads the payload one byte at a time. A sector whose type is 0 or 1 goes into `clear`, and one whose type is from 2 to 6 goes into `mesh`. If `clear` is empty, the handler logs a warning and calls Storage.clearDevice for the address. It picks btAddr when that is non-empty and deviceBean.btAddrStr when it is not. Then it passes `clear` to devCheck in both branches. If btAddr is empty and the reporting device is the current parent, it also runs remoteCheck with `mesh`. So the list is really the device-sector list, and `clear` only describes the empty case. The comment beside it already talks about "no device sector".

I will rename the list to `device` so it matches `mesh` and the comment. I considered names like `deviceSectors`. But `mesh` is already the short name of its pair, so keeping the two symmetric reads better. I am not touching the type tests, the emptiness check, the log text or the calls to devCheck and remoteCheck. The change only replaces the identifier in the declaration, the add, the size check and the two devCheck arguments. The variable is local, so nothing outside the method refers to it.

The same pass renames things in the other storage classes. `test` becomes `line`, `empty` or `other`, and the reSendMeshVersionExceed parameters become `vid`, `type` and `data`. None of those should change behaviour either. A test can send payloads containing type 0/1 sectors, type 2–6 sectors and no device sector at all. It should check that clearDevice runs only in the last case, and that devCheck and remoteCheck get the same lists they get today.